In the playback screen, tapping an alert, idle or inactive marker does not show its tooltip at the marker's location, because only some marker types are handled. These three types should position the tooltip at their own position and hide the stop-detail panel, which does not apply to them. Separately, the total duration text should not keep a stale value when trip-wise playback data is rebuilt.

The marker tap handler picks a branch by `type` string. Each branch sets `latLng` and fills in the tooltip; the flag branch, for example, sets the time and a flag marker bitmap. After the branches, the code posts to `stopDetailPanel` to adjust `detailSheetBehavior`. "typeAlert", "typeIdle" and "typeInactive" have no branch, so `latLng` is never taken from their items. I am adding a branch for each that takes the position from `getAlertDetail()`, `getIdleItem()` or `getInactiveItem()` and sets `stopDetailPanel` to GONE (8), since stop details do not fit these types. I am keeping the existing chain of `Objects.equals` checks and not moving to a switch, to match the code around it. I still need to check that these getters are never null for the matching type, or the tap will throw.

The second problem is in the loop that builds trip-wise items. `totalDurationText` is probably appended to inside that loop and is never cleared, so each rebuild stacks onto the text from the last one. I reset it to an empty string before the loop. A test should rebuild the data twice and check the duration text appears once. It should also tap each of the three marker types and check the tooltip uses that item's position with the stop panel hidden.